The ad lifecycle tracker holder still builds its tracker from the old session store and context provider singletons. Those were renamed, so it no longer matches the rest of the project. It should be wired to the renamed session-manager and app-context singletons so it builds and stays consistent with the other code.

AdLifecycleTrackerHolder builds the tracker from three things. The first is a scope made by ScopeFactory.create with DispatcherProvider.dispatcher plus a CoroutineNameContext named "ApdAdLifecycleTracker". The second is SessionStore.INSTANCE. The third is ContextProvider.INSTANCE. The session and context singletons now go by ApdSessionManager in com.appodeal.ads.utils.session and AppContextProvider in com.appodeal.ads.context. Other places are moving to descriptive names and INSTANCE-style access the same way, such as NoopClientStream.INSTANCE and PublisherAdUtils.INSTANCE. So this holder has to follow, or it refers to names that are gone.

I am only swapping the two imports and the two arguments, and I keep the argument order. The scope setup stays as it is. I should check that the tracker constructor still takes a session manager and a context provider in that order, and that the renamed classes still expose a static INSTANCE. A compile of this holder, plus a test that creates the tracker and sees it bound to those two singletons, would pin this down.